When an account has exactly one closed position, the gains screen shows no gains at all, as if nothing had been closed. A single closed position should appear in the gains list just as it would if there were several.

Right now the view model checks whether gainloss.closed_position is a JSONArray. Only then does it deserialize with gson into an array of Gains. Any other shape goes to the else branch, which reports no gains. The response probably collapses a one-element collection into a bare object, so one closed position arrives as a JSONObject and gets reported as empty. I'll add a branch for the JSONObject case that deserializes a single Gains and wraps it in a list. That way observers of gainList still receive a list either way. Making every consumer handle a lone object would cost more than normalizing here. The empty-string and other shapes keep falling through to the existing "no gains" signal.

A single-item list makes it more likely that a user opens details and returns. So the details fragment should clear itemList before adding rows, or a recreated view would duplicate them. Tests should pin down three cases: array input gives N items, object input gives exactly one with matching fields, and a string gives the no-gains path.